The transfer-reading report models no longer line up with the rest of the code. The scaling and stop models live in a holder called ReportEnums, but their AutoValue factories already construct AutoValue_Dynamic_ScalingResult and AutoValue_Dynamic_StopResult, which is not what AutoValue generates for ReportEnums.Scaling and ReportEnums.StopReason. Some of the DynamicAlgReading and PingResult accessors they call may also be out of date. The models should be Dynamic.ScalingResult and Dynamic.StopResult, used consistently by the transfer-reading report and its builder, so the module builds. The serialized JSON must not change.

Today BaseTransferReadingReport stores, returns and builds its scaling and stop fields as ReportEnums.Scaling and ReportEnums.StopReason. Those nested classes call AutoValue_Dynamic_ScalingResult and AutoValue_Dynamic_StopResult. AutoValue probably names its generated classes after the enclosing and nested class names, so these calls only resolve if the holder is Dynamic and the nested types are ScalingResult and StopResult. The mappers also call DynamicAlgReading methods such as getConnectionCount, hasStopped, getElapsedMicros and getTotalBytes. I'll switch those to getNumConnections, isDidEndTrigger, getElapsed and getBytes, but I still need to check which accessors DynamicAlgReading and PingResult actually expose.

Aliasing the old names would leave two vocabularies for the same thing, so I'll rename ReportEnums to Dynamic and Scaling/StopReason to ScalingResult/StopResult. The two mappers become a nested Factory in each model, and ReportFactory becomes TransferReadingReport.Factory. In this class the change is only the types: the field declarations, the constructor parameters, getScaling and getStop, and the builder setters. Behavior stays the same. TransferReadingReport's abstract getters and builder, AutoValue_TransferReadingReport's constructor and its Gson adapter fields have to move to the same types in step, and any other callers of the old names need a look.

JSON compatibility matters most. The @SerializedName keys "finalConns", "speed", "elapsed" and "bytes" stay as they are, so the wire format should not move. Scaling and stop can both be null, and the adapter writes a JSON null when getScaling() returns null. A test should round-trip a report through the Gson adapter, once with both fields null and once with both set, and check those exact keys. It should also check the Factory mappings: a null reading gives a null scaling, and a reading that has not hit its end trigger gives a null stop.